ReminderUtils2 has a public wrapper, findFieldValue, that does nothing except forward to findThirdUpdate. Other form code already calls findThirdUpdate directly on the same kinds of fields, so the codebase has two names for one lookup. ReminderFormFactory should use the same selected-entry search as the other form code, and the redundant alias should be dropped so that only one name remains.

In ReminderFormFactory, the block that decides whether to clear the datetime entry and the recurrence entry asks four fields whether they hold a selected entry: main_chips, datetime.date, datetime.time and recurrence. It asks through ReminderUtils2.findFieldValue. That method only returns findThirdUpdate(field), and its own doc comment says so. Other form code, such as ChipUpdateTask for the date, calls findThirdUpdate directly. The alias adds nothing and makes a reader check that both names mean the same thing. So I'm removing findFieldValue and switching the four call sites to findThirdUpdate. I'm not keeping the alias and moving everyone onto it, because it was the extra name with no extra meaning.

Behaviour should be identical, since the wrapper was a plain pass-through. The rules stay as they are. mainChipSelected is 1 only when the form has main chips and the chips field has a selected entry. clearDateTime is 1 only when date, time and main chip are all unset. Recurrence is cleared whenever its field is empty. Because findFieldValue was public, I still need to search the whole project for other callers and update them too, or the build breaks. Existing tests on the clearing logic should cover this: datetime is cleared only when all three are empty, and recurrence is cleared on its own.